The abstract base class for tracked event messages is named `BaseEvent2`. The "2" suffix is unclear and suggests a leftover or a duplicate. It should be renamed to `BaseEvent` everywhere it is used, so the message model reads cleanly and new contributors are not confused about which base class to extend.

In `TrafficManager`, the message handling first attaches the session to any `BaseMessageData`. It then checks whether the message is a `BaseEvent2`. If so, it casts it and, when `tracked` is true, sets `pageViewId` from the current page view. `PageViewMessage`, `EventMessage`, `EndPageViewMessage` and `AliveMessage` all extend that class. Nothing in the class or its uses explains the numeric suffix, so I'm doing a straight rename to `BaseEvent` rather than adding a new class beside it or keeping an alias. An alias would keep both names alive and keep the ambiguity.

Behaviour must not change. The instanceof check, the cast, the `tracked` guard and the `pageViewId` assignment stay exactly as they are. The constructor still defaults `tracked` to false, and the Gson annotations on `PageView_ID` are untouched, so the serialized output is the same. Because the class is renamed in place, this file's import, the four subclasses and any other references all have to move together. I still need to search for leftover `BaseEvent2` mentions, including in tests. A test should confirm that a tracked event still gets `pageViewId` set and that an untracked one, like `AliveMessage`, does not.